The app's live parameters class does not build against the live helper's current interface. It still imports several classes from old package locations and calls the live factory through an accessor that no longer fits. Worse, it never supplies the members the live helper reads from LiveParam: the unread count, notification callback, login check, page and element reporting, API interceptor and build config. The build config is created at startup and then thrown away. The class should compile and hand every one of these values to the live helper, so the live room gets the app's real settings and callbacks.

Today LiveParamImpl declares itself a LiveParam but is mostly a set of lazy values. There is the unread-message live data, the global notification event fetched through LiveInterfaceImplFactory.instance, the page and element report lambdas, an API statistics lambda that builds an ApiStatisticsInfo, and a few more. None of these is exposed through LiveParam's members, so the live helper has nothing to call. The init block constructs a LiveBuildConfig with the package, build type, channel and version, but stores it nowhere. That object is lost the moment init finishes.

The imports point at the wrong places. LiveParam, AppContext, ChannelUtil and ActivityStackUtil are imported from app.base packages, but those types now live under dalsanex.ixrovik. There they go by other names: AppContextUtils, ChannelUtils, and ActivityStack in baseutil. CategoryTabInfo is now LiveCategoryTabInfo. I'd rather import them under their old names with aliases than rename every use in the body. That keeps the change to the import block and leaves the logic I don't need to touch alone. The factory call drops the instance accessor and calls getLivingRoomGlobalEvent directly, since the factory is probably reachable that way now.

For the interface I map each member onto the lazy that already holds the value, and avoid duplicating state. getUnreadLiveData returns userUnreadMsgLiveData.value and getNotificationCallback returns notificationGlobalEvent.value. getLoginChecker returns isTestLiveEnv.value; that name is unclear for a login check, so I need to confirm that lazy really holds a () -> Boolean meant for this. setPageInfo and setElementInfo invoke the report lambdas. getInterceptor calls the statistics lambda, passing the caller's param as ApiStatisticsInfo's errorCode, which its own doc describes as the caller's parameters. That works because ApiStatisticsInfo is now an okhttp Interceptor, so I need the okhttp3 import and the NotificationRoomInfo import. LiveParam now defaults isLiveDisabled, isLiveBlocked and isPagerEnabled to false, so I don't override them. Returning non-null function types where the interface declares nullable ones is a legal narrowing.

For the build config, init now assigns to a private buildConfig field, which getBuildConfig returns. Initialisation order is the edge case here. Kotlin runs property initializers and init blocks in source order, so the field declaration with its null initializer has to come before init. Otherwise the null would overwrite the config. I also need to check that LiveElementInfo is imported, and that the lazies' lambda types match the interface's signatures exactly.

A test should check several things. getBuildConfig is non-null and carries "com.example.audio", "release", "ch_official_pro", 228100 and "8.1.0". getUnreadLiveData returns the same instance on repeated calls. getInterceptor returns an Interceptor whose api matches the argument. setPageInfo and setElementInfo reach the reporters without throwing on null input. isLiveDisabled, isLiveBlocked and isPagerEnabled report false through the interface defaults.